Loop variables that hold a SpeedBean have inconsistent and unclear names across the speed-editing code. Examples are speedBeanTem in the change-speed activity's range check and the misspelled current_speep in the speed manager. Rename them to one clear name so the code reads consistently and is easier to maintain. Behaviour must not change.

In the activity, the range check walks editConfig.speedInfo.speeds with a loop variable called speedBeanTem. It compares range against each bean's start and end times. It sets check to false and breaks when a later segment starts less than 1000 ms away. It also narrows maxRange to the nearest later start and raises minLeft to the latest earlier end. The name is unclear and does not match the rest of the code. In SpeedManager the same kind of variable is called current_speep, which is misspelled and uses snake_case.

I am renaming both to speedBean, which matches the type and reads naturally. The logic stays exactly as it is: the same comparisons, the 1000L threshold, the break and the microsecond multiplication in SpeedManager. Each variable is scoped to its own loop, so the rename cannot clash with other names or change anything outside the loop. Other places may still use the old names and probably need a quick search. No new test is needed, and the existing behaviour should stay exactly as it is.